The in-app dialog activity configures its window and WebView with bare numbers: flag values, feature ids, a background colour of zero, an SDK level of 26, and a mixed-content mode of zero. Someone reading the code cannot tell which window flags are being set or cleared, or what the WebView settings mean, without looking each number up. The lock-screen flag is one combined number that hides three separate behaviours. I'd like these calls to read clearly, with no change in how the dialog behaves, so the code can be reviewed and maintained with confidence.

Today the activity's setup runs on raw integers. In onCreate it calls requestWindowFeature(1), gives the window a new ColorDrawable(0), calls setFlags(4, 4), and, when PushSettings.isShowOnLockScreen is true, addFlags(4718720). Later it clears flag 2 when dimming outside is off. In the WebView setup it calls setBackgroundColor(0) and setMixedContentMode(0), and it gates setSafeBrowsingEnabled on SDK_INT >= 26. A comment tells the reader what the lock-screen number stands for, but nothing ties that comment to the number itself. Nothing here is broken. The problem is that the meaning sits only in comments or in the reader's memory.

My plan is to swap each literal for the framework constant with exactly the same value, so behaviour stays identical. The feature id 1 is Window.FEATURE_NO_TITLE, and the zero colours become Color.TRANSPARENT. Flag 4 is WindowManager.LayoutParams.FLAG_BLUR_BEHIND, and flag 2 is FLAG_DIM_BEHIND. The level 26 becomes Build.VERSION_CODES.O, and a mixed-content mode of 0 is WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. I'm keeping that last value as it is, because this is meant to be a no-op cleanup and not a behaviour change. The combined lock-screen value splits into FLAG_DISMISS_KEYGUARD (0x400000), FLAG_SHOW_WHEN_LOCKED (0x80000) and FLAG_KEEP_SCREEN_ON (0x80), joined with bitwise OR. Those add up to 4718720, so the window gets the same flag bits as before, and the existing comment now matches the code directly.

I could have introduced local named constants in this class, but that would only duplicate what the platform already defines and could drift from it. Referencing the framework symbols also lets lint see the deprecations, such as FLAG_DISMISS_KEYGUARD, FLAG_SHOW_WHEN_LOCKED and FLAG_BLUR_BEHIND. That is useful later, but here I am not changing which flags are set. The only supporting change is importing android.view.Window and android.view.WindowManager. Color, ColorDrawable, Build and WebSettings are probably imported already, since the current code uses them. I should confirm that while editing.

The main risk is getting a value wrong, so I check each constant against the literal it replaces. The one place a mistake could hide is the OR of the three lock-screen flags, because a wrong flag would still compile. A smaller point: FLAG_DIM_BEHIND is cleared only in the branch where dimming outside is disabled. The other branch keeps setting the #20000000 background on mainLayout, and I am leaving that logic alone.

For a test, I'd want something like a Robolectric check that launches the activity with show-on-lock-screen enabled. It should confirm that the window attributes include dismiss-keyguard, show-when-locked, keep-screen-on and blur-behind. With dim-outside disabled it should confirm that dim-behind is cleared. It should also confirm that the WebView's mixed-content mode is still MIXED_CONTENT_ALWAYS_ALLOW. That pins the current behaviour so a later cleanup cannot quietly change it.